Updating a link's response handling in LinkServiceClient crashes if the server's Content-Location header is missing or has no query part. In those cases the client should keep a sensible link URL and finish processing the response instead of throwing. The same fix applies to the link type client.

Right now the code takes the Content-Location header and cuts it at the first URL_QUERY_CHAR with substring and indexOf. If the header is absent, contentLocation is null and the call throws a NullPointerException. If the header has no '?', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Either way the method exits before clientLink gets its about URL and ETag, and before updateRestMethodObjectWithResponse runs, so rmo never receives the response. To fix this I start linkURL from the existing url. When the header is present I compute the query index once: if it is negative I use the whole header, otherwise I take the part before the query. This is more useful than only catching the exception, which would still leave clientLink stale. Once the exception path is gone, the old comment saying rmo misses the response is no longer true, so I drop it.

LinkTypeServiceClient has the same parsing and the same crash, so it gets the same treatment using linkTypeUrl. Tests should check three cases: a header with a query part is trimmed, a header without '?' is used unchanged, and a missing header keeps url. In every case the ETag is set and rmo is updated.